The Javadoc comments in WordGameReviewTest begin with a "G3:" prefix. Its meaning is unclear to anyone reading the test, and it adds noise. The comments should keep their plain description of the review behaviour and drop the label, so the test reads on its own.

In WordGameReviewTest, the class Javadoc and the Javadoc on learnedPhraseIsReviewed both start with "G3:". The label ties the test to some outside grouping that the code does not explain, so a reader gains nothing from it. The text after it already describes the behaviour well: a learned phrase is reviewed from the learned list with its own round, and home counts it under its own level afterwards. I will delete only the prefix and capitalise the first remaining word.

This touches comments only. The annotations, the runner, the graphics mode and the test body stay the same, so behaviour cannot change and no new test is needed. Other test classes probably use similar prefixes. They are changing separately, so I will keep this file limited to its two comments.